The DPA data use case in the listing-details library can't be injected through Hilt. It has no injectable constructor and no interface binding, so callers have to build it by hand and pass in the IO dispatcher and repository themselves. It should be provided by DI, like the other ldplib use cases.

Right now GetDPADataUseCaseImpl is a plain public class. Its constructor takes a CoroutineDispatcher and a ListingDetailRepository, and it has no @Inject. Nothing in LdplibActivityBindingModule maps the GetDPADataUseCase interface to it. So any consumer has to construct it manually. I'll give the impl an @Inject constructor, qualify the dispatcher with @IoDispatcher from realtor_core, and make the class internal, since only the binding needs to see it. Then I'll add a @Binds entry in the activity-scoped binding module, next to the self-guided-tour and new-homes bindings. I'm choosing @Binds over a @Provides factory because it matches how the neighbouring use cases are wired.

Sites that currently call the constructor directly probably need to switch to injection. They also have to sit under ActivityComponent or a child component to see the binding. Those call sites still need a look. ListingDetailRepository has to be resolvable in that graph, so I need to check where it's bound. A test should confirm that the injected impl receives the IO-qualified dispatcher.